On the achievement screen, the description and Back text come out at the small size meant only for the "Comparte en Facebook" share line. Also, a success message built with a score cannot simply be put on a stage and drawn. Each label should keep its intended size, and both screens' behaviour needs to be covered by tests.

In LogroConseguido the scale is set on the roboto_l font object itself. It is scaled to (0.9, 1) and then to 0.55 for the share style, so every label holding that font draws at 0.55, including the description and Back. The fix is to scale only the share label with setFontScale(0.55f) and leave the font at (0.9, 1). Cloning the font would also work, but it costs more. In the test I run LogroConseguido and compare glyph-layout heights. The share label over Back should come out at 0.55 within 0.01. Because the ratio is relative, it does not depend on the font's absolute size.

MensajeAcierto(int) currently has an empty body, so nothing that the no-argument constructor sets up happens. I probably need it to call this(), so that it stays hidden until reset. The test adds a MensajeAcierto(20) to the screen's Stage and runs one frame, so the draw path gets exercised. Separately, reset now clears leftover actions. The existing visibility and message assertions that follow stay unchanged.